When a coin in the middle of a gold row has been collected, the coins after it are drawn out of place. Their spacing is not kept, so the row looks broken and coin sprites may not sit where the player expects them. Every coin should keep its own slot in both gold rows. Separately, a hazard taller than it is wide that reaches down past the train's top should count as a hit.

In bgstrip.drawStrip, each gold coin's x is built up from the one before. When the previous coin is taken, the else branch adds a fixed multiple of starW to the running startXGold: starW*3 before coin 3 and starW*4 before coin 4. That running value already includes the offsets of the coins drawn earlier, so a gap pushes later coins too far right. I will place a coin that follows a gap from the row's start instead, using stx + upcutcolisxoff - starW plus starW times its index. That way the slot does not depend on which coins were collected. The same problem appears in the singlediamond branch and in the sv row, so those need the same fix. Patching only one of these branches would leave the other rows drifting.

The test sets fvgolds and svgolds to true, true, false, true, false with singlediamond off, draws both rows into an off-screen Graphics, and checks that coin 3 sits exactly two starW past coin 1 in each row. For collision, I call game.Trains.checkCollision with a hidden 1x1 sprite and a 5-wide, 20-tall box that starts 10 above the train's Y, and expect a hit. I suspect the check mixes up width and height somewhere, but that still needs a look.